The channel settings dialog callback still builds the old intent types, such as the private-link and subscribed toggles with their `isChecked` field, plus the old share-private and share-operation-click intents. The channel settings view model now expects a renamed set of intents, so this callback is out of step with it. Each dialog event should reach the view model as the intent it now handles, carrying the same value as before, so the settings switches and share options keep working.

`ChannelSettingDialogCallback.invoke` branches on `dialogEvent`. For 0 through 3 it creates a toggle intent (`PrivateLinkToggle`, `AllowMembersToModifyAndShareFilesToggle`, `SubscribedToggle`, `PublicToAnyoneToggle`), sets `isChecked` from `p1 as Boolean`, and passes it to `viewModel.handleIntent`. For 5 it sends `SharePrivateToggle(p1 as Boolean)`. Any index other than 0 through 5 falls to `ShareOperationTypeClick(p1 as ShareOperationItem)`. The view model side is being renamed throughout, for example `uiState`, `eventFlow` and `loadShareOptions`, and the intent classes move to `PrivateLink`, `AllowJoinersToShareFiles`, `Subscribed` and `PublicToAnyone`, whose flag is `isCheck`, along with `UpdateIsSharePrivate` and `OnShareOperationTypeClick`. `ViewModelEventLambda` is already switching its share-click branch to `OnShareOperationTypeClick`.

I only swap the type and property names. The index mapping, the casts on `p1`, and the catch-all `else` stay as they are, so each dialog event still carries the same value. I considered adding aliases for the old names instead. That would leave two vocabularies, though, and the other callers are already moving to the new one. I still need to check that the remaining branch between 3 and 5 uses an intent that survives the rename, and that `isCheck` is a mutable property on each class. A test should fire each index with a sample value and assert which intent type `handleIntent` receives and the flag or item it carries.